The daily doubler launch code builds its doubler bonus path from meaningless calls. It bridges the RxJava 1 observable to RxJava 2 through TickerUtils.a(...).b() and maps with .f(...). Replace these with the proper map operator and a real RxJava interop bridge so the flow is readable, maintainable, and behaves predictably.

Right now, LaunchDailyDoublerListener loads the app load manager through AppDataServiceImpl and calls `.f(DailyPrizeServiceImpl::getDoublerPath)` on it. It then wraps the result in `TickerUtils.a(...)` and calls `.b()` to get the Single that is later zipped with the doubler entry's content path. Those names are unclear. A ticker widget utility has no business converting observables. Judging by the method reference, `.f` is probably a map. `TickerUtils.a(...).b()` probably turns an RxJava 1 observable into a v2 Observable and takes its first item as a Single.

I'll write those out plainly. The `.f` call becomes `map`. The conversion goes through `RxJavaInterop.toV2Observable(...)` and then `firstOrError()`, which fails on an empty source instead of hanging. The sibling dashboard_queue use cases are being converted the same way, so the code stays consistent. The `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` stay untouched. The import moves from TickerUtils to RxJavaInterop, and the interop dependency probably needs to be in the build. A test should confirm the zipped Single emits the doubler path plus the content path, and errors if the source completes empty.